The single-argument invoke handler in StbNoContentDefaultCallNavBarLambda names its parameter p1. That name says nothing about the value, which is a key event, an event type or an effect scope depending on classId. It should get a descriptive name that matches the sibling handlers, so the dispatch reads clearly.

Today invoke(p1: Any?) switches on classId. For branch 0 it casts p1 to KeyEventType and, on KeyDown, calls navBarController.updateNavBarState with requester and a null third argument. Branches 1, 2 and else cast p1 to KeyEvent and pass it to invokeKeyEvent. Branches 3 and 4 cast it to DisposableEffectScope and pass it to invokeDisposable. The bare name p1 hides that one parameter carries these different things. Related handlers, such as KeyboardInputComponentLambda and the remote input handler, are getting the same rename to argument. Using one name across them is better than inventing a per-branch name, because the type really varies by branch.

This is purely a rename. Every cast, branch and return stays as it is, including the ClassCastException when a branch gets the wrong type and the nullable Any? signature. Since invoke is an override, I have to check whether any caller passes it by named argument; that is unlikely, but worth a quick search. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that KeyDown still opens the bar for classId 0.